The privacy screen is a fragment, but its view binding is still named as if it belonged to an activity layout. That misleads anyone reading or changing the code. The binding used by PrivacyFragment should be named for the fragment's privacy layout, and the screen should keep behaving exactly as it does now.

PrivacyFragment builds its binding by hand. It looks up imvBack, checks that toolbar_privacy exists without keeping it, and wraps the root ConstraintLayout together with imvBack in ActivityPrivacyBinding. setupViews then casts the binding to that type to attach PrivacyClickListener to imvBack. The class name suggests an activity_privacy layout, but the screen is a fragment. The new binding class is documented as binding fragment_privacy, and the old name no longer matches. I am replacing the type with PrivacyBinding, whose constructor takes the same root and ImageView, so the import, the construction and the cast in setupViews are the only places to touch.

The fragment's own lookup logic stays the same, including the rule that a missing view sets i to the first missing id. I could call PrivacyBinding.bind, which performs the same two checks. But I am keeping the rename minimal so the fragment's behaviour does not shift.

Other references to ActivityPrivacyBinding and any activity_privacy layout still need a look. A test should inflate the fragment and check that tapping imvBack still triggers PrivacyClickListener.